The program row adapter, like several other presenters, popups and dialogs in the home app, looks up its layout, view ids, colours, dimensions, drawables and strings by raw integer literals such as 2131296712. Nobody can tell which resource a number means. The numbers also break silently the moment the resource table is regenerated, for example after a resource is added or removed. The result is a wrong view, colour or text, or a crash, with no compile error. Every lookup should refer to its resource by name so the code stays readable and keeps working across builds.

Today ProgramRowAdapter fetches everything through hard-coded integers. The view holder calls findViewById with three literals for the title, appoint and play-time TextViews, and one more for the ViewStub that lazily inflates the RhythmView. The constructor reads four text colours and the item height the same way. The presenter inflates its row layout from a literal. The unbind path reads each view's colour-animator tag with a literal key. The focus handler swaps between a literal drawable and a literal colour as background. resetAppointText sets the appoint background, text size and one of four status strings, all through literals.

These values only line up with the resource table by chance. Any change to the resources can shift the generated ids. The code would then still compile, but it would find the wrong view, set the wrong string or throw at runtime. Nothing ties each number to a meaning either, so reviewing or changing this adapter means guessing.

The fix is to swap each literal for the matching generated constant from com.qy.kktv.home.R, which I need to import. For each number I have to work out which resource it really means in the current build: program_title, program_appoint and program_time for the three TextViews, program_rhythm_stub for the stub, and item_program_row for the layout. The colours are program_text_focused and program_text_normal, plus their appoint counterparts. The dimensions are kk_gap_60 and program_appoint_text_size. The others are tag_text_color_anim, list_item_bg_focused, bg_transparent, program_appoint_bg, and the four program status strings. I'll check every mapping against the current resources before swapping. A wrong guess compiles just as quietly as the old literal did. I could have added local named int constants holding the same numbers, but that keeps the fragility and only adds labels. Referencing R is the only choice that survives regeneration. Since findViewById is generic, the explicit ViewStub cast can go at the same time.

Some ids need care. The tag key is shared between the title and play-time views, so both must use the same R.id.tag_text_color_anim. Elsewhere, presumably where the animators are stored, setTag also has to use that constant, or ending the animators on unbind would stop working; I'll search the project for the old number. The transparent background is a colour resource passed to setBackgroundResource, which accepts it, so I keep it as R.color.bg_transparent rather than inventing a drawable. Behaviour should be identical. The text-size comment about pixels versus sp, the int truncation of itemHeight and the appointment branching all stay as they are.

The same literal ids appear in other classes, and they need the same treatment in one pass. Examples are TimelineRowPresenter, WifiExitPopup, NumberPadAdapter, TipDialogFragment and SelfBuildDialog. Shared values like bg_transparent and the full-screen dialog style must resolve to the same named resource everywhere. In WifiExitPopup the onClick switch uses ids as case labels. That only compiles if R.id fields are constant expressions, which they normally are in an app module but not in a library module. I'll confirm the module type; if it is a library, that switch would need to become if/else. I'll also grep for any remaining ten-digit resource literals across the project.

For tests, an instrumented or Robolectric test should inflate the program row through ProgramPresenter and check that title, appoint and time views are non-null. It should also check that getRhythmView inflates a RhythmView from the stub. Binding should apply the expected focused and normal backgrounds. resetAppointText should produce the playing, replay, appointed or appoint string for content that is playing, already ended, or upcoming with and without an appointment. Finally, unbinding with an animator stored under the tag key should end it.